Cart loading and the other API calls build their requests with a home-grown HttpRequestBuilder that lives in the fonts package, which is an odd place for it. Requests should be built with OkHttp's own request builder so that networking depends on the library directly rather than on this helper.

In CartActivity the cart fetch creates an HttpRequestBuilder from app.fonts. It sets the URL to BASE_URL plus "/api/cart?user_id=" and the user id, calls get(), and passes the result of build() to ApiClient.executeArrayRequest. Those calls match OkHttp's Request.Builder exactly: url(String), get(), method with a RequestBody, and build(). So I can swap the type and the import without touching the call sites. I'm not adding an adapter or moving the helper to another package, because ApiClient already accepts whatever build() returns, and that is probably an okhttp3.Request.

The same pattern appears in the login, register, coupon, review, payment and order listeners and activities, and each needs the same swap so that nothing still imports app.fonts.HttpRequestBuilder. I should still check whether any other code depends on that helper before dropping it. A test should confirm that the cart request still goes out as a GET to the same URL with the user id appended.